The composable lambdas in this screen code, including the back button and the name text field, refer to Compose types through short, unclear names such as S.q_2, e0.r_2, e0.o_2 and e0.b_2. A reader cannot tell that one parameter is the composer, another a modifier, another an alignment. The other composable actions in the module use these same names, so the problem spreads. I want these references to use the real Compose type names, with no change to what any of the lambdas draw or how they recompose, so that the code can be reviewed and maintained.

Today ScreenLambda.invoke switches on a kind. Kinds 0 and 1 each draw the same back button: a fixed 40 size, padding of 14, 12, 16 and 12, an icon from painterResource, the "Back button" description, and the alignment constant e0.b_2.x. The default branch builds the name text field. It reads a value stored in the composer and compares it with the empty marker S.m_2.a to decide whether to create and save a new dispatcher. Each branch first casts obj to S.q_2 and skips work when the changed flags say nothing changed and p0.x() allows skipping. The logic holds up. The trouble is the names: S.q_2 is the Composer, e0.r_2 is Modifier, e0.o_2 is the Modifier companion, e0.b_2 is Alignment, and S.m_2.a is the composer's Empty marker. Nothing in the code says this.

My plan is to spell out the fully qualified Compose names in the declarations and casts: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.Alignment, and Composer.Empty for the marker. I will leave the member names the code calls alone, such as x(), K(), G(), Modifier.t and Alignment.x. I will also leave the padding and size helpers in androidx.compose.foundation.layout alone. Renaming those calls would be a much larger change, and it would risk pointing a call at the wrong member. Keeping the same members means the code runs exactly as before, and only the declared types become readable. The empty local keeps its S.S_2 type and only takes its value from Composer.Empty. I will leave that type as it is for now instead of guessing at it.

These types cross file boundaries, so I cannot rename them in this file alone. ConfigAction stores a Modifier.Companion target and a PaddingValues theme (z.J_2 today). ComposableAction takes a Modifier.Companion or a Modifier in its two constructors and casts firstArg back in invoke. TaggedAction holds a Modifier owner and casts it to Modifier.Companion for ProgramDetails and RatingDialog. Every constructor and every cast on both sides has to agree. Otherwise the project fails to compile, or an unchecked Object cast fails at runtime with a ClassCastException. Other files that reference the same classes probably need the same treatment, and I still need to check them.

Some edge cases come from casts that run through Object slots. In ComposableAction, firstArg is an Object, so a cast that no longer matches the constructor would still compile and only fail when invoked. I need to check every cast against the type each constructor actually stores. The skip condition, the (flags & 3) == 2 test, and the remembered-callback check against the empty marker must stay exactly the same. If they change, recomposition would behave differently.

A test should pin down that the build succeeds, and that each lambda kind still renders. Kinds 0 and 1 should still show a back button with the "Back button" description and the same size and padding. The default kind should still create its dispatcher once and reuse it across recompositions. A skip-path check should confirm that K() is still called when the changed flags equal 2 and skipping is allowed.